The group feed code no longer compiles. Helper classes outside the fragments, like the click listener and the list and feed observers, reach into fragment state that is currently private or named differently. This blocks the build of the groups feature. The helpers must be able to read and drive the fragment state they need.

In GroupOutfitListFragment, `feedCallback`, `feedViewModel`, `groupViewModel` and `postingAdapter` are all private. External helpers need them. GroupFeedClickListener calls `feedCallback.onRetryClicked()`. OutfitListObserver touches `feedViewModel.emptyViewId` and the adapter's `pendingPosting` and notify calls. Those helpers also read `postingAdapter.value` as if it were a Lazy object. Since `postingAdapter` is a `by lazy` delegate, the property is already the adapter itself.

The fix that fits is to drop `private` from these four members and keep the lazy delegates. Callers then use the properties directly with no `.value`. Views like `progressBar` and `recyclerView` stay private because nothing outside the fragment needs them. I will make the same change in GroupFeedFragment: widen its adapters, view models and views, and rename `emptyContainer` to `emptyLayout` next to a new `contentHiddenLayout`, matching what GroupFeedObserver expects. The main check is that the build succeeds. A test should confirm that the retry click calls the callback and that a pending posting inserts, removes or changes position 0.